The pager indicator content class `lw` still implements the project's opaque two-argument function interface `b41`, with `g` as its entry point and `yk4.a` as its return value. It should work as a standard Kotlin `Function2` lambda that returns `Unit`, matching the surrounding classes. That way it interoperates with Kotlin callers and stays readable.

Right now `lw` implements `b41`. Its `g(composer, flags)` casts the composer to `ScopeImpl` and computes an x offset as the negated product of `state.position` and `pageWidth`, with the sign flipped when not `ltr`. It then opens a "Row" node with that offset and a width converted through `density.R0`, calls `pages.g(scope, 0)`, closes the node and returns `yk4.a`. The same migration is happening in `ke0`, `em0`, `x4`, `ActionRunner` and `CallBuilder`, which move to `Function2.invoke` and return `Unit.INSTANCE`. So `lw` has to match them.

I will switch the interface to `Function2` and rename `g` to `invoke`. The nested call on `pages` also has to become `invoke`, because the pages content (probably an `x4`) no longer exposes `g`. I could keep `b41` and add an adapter, but that would leave two parallel conventions in place. The offset and width math must not change. A test should check that invoking the class still emits the same Row attributes in both LTR and RTL. It should also check that the pages are rendered inside that Row and that the call returns `Unit.INSTANCE`.